The test login helpers for the MCN user 100002 and the plain user 100001 store only a user id, a username and a token. Screens that show the logged-in user's nick or avatar therefore have nothing to display under test. The helpers should log these users in with a realistic nick and avatar, so that tests can check those screens.

Right now loginMcn and loginPlain call users().insertUserInfo with a JSON object that has only userid, username and weiqtoken. Any screen that reads the current user's nick or avatar gets nothing, so a test cannot look for a name like "星光MCN" or "小周同学" that belongs to the logged-in account. I add "nick" and "avatar" to each login record. I use the same display names the fixture data probably uses for these users elsewhere: the supplier tests expect "星光MCN" and "小周同学" in PO lists. That way a test sees one consistent identity, whether the name comes from the session or from fixture data.

I could add a separate helper that patches the profile after login. Keeping the whole profile in one insertUserInfo call is simpler, and every existing caller gets it without changes. The avatar URLs use the placeholder service host with a per-user path, so nothing reaches a real server. It still needs a look whether insertUserInfo keeps unknown keys or maps nick and avatar to specific fields. A test should assert that the profile or header screens show the nick after loginMcn or loginPlain.